The shoot-out chance dialog (ChanceAnimator) needs two effects from Kotlin. Its targets should pop in one after another, each after its own delay, and its chance label should count up to the final value with a suffix such as a percent sign. Both should read as short, idiomatic view calls.

This file holds thin Kotlin extension wrappers over the shared helpers. It already has View.popIn(fromScale, durationMs: Long), which forwards to ViewAnimations.popIn without a delay. It has nothing that counts a TextView up. The chance dialog needs both. Writing the full helper calls inline in ChanceAnimator.kt would be noisy. A nine-argument app.ui.animateCount call in particular would hide the intent.

I'm adding a popIn overload that takes Int duration and delay, since ViewAnimations.popIn takes Int in its delayed form. Because the new overload takes an extra delay parameter that the existing Long version lacks, overload resolution stays unambiguous. I also need to check that callers passing literals pick the intended one. animateCount on TextView defaults suffix to "" and fixes the other options to null/false; I still need to look up what those parameters mean. ChanceAnimator.kt then switches to these calls. A test should check that the label ends exactly at "to" plus the suffix, and that popIn honours the delay.